The local variables in the music type wheel picker's data-refresh code are named array1, array2, array3 and array4. The names only count, and they hide that each one holds the display strings for one wheel column. Similar numbered names appear in other windows and view models, such as outputPath1 for a rotated picture path and valueMap1/2/3 in the trigger condition picker. We want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

When the music type wheel window refreshes its data, it branches on mValuesWheelData.size(), with cases for 2, 3 and 4 (plus a single-column case that already uses valueArray). Each branch copies the values of the map at a given index into a new ArrayList and passes it to updateWheelData with the matching wheel view: mWheelFirstView, mWheelSecondView, mWheelThirdView or mWheelFourthView. The lists are named array1 through array4. That name is doubly off: they are lists, not arrays, and the number is the only clue to which wheel each one feeds.

I'll rename them to firstValues, secondValues, thirdValues and fourthValues. Those names line up with the wheel view fields they are handed to, so a mismatched index stands out when reading. I could instead fold the branches into a loop over the size with an array of wheel views. The repeated code invites that, but it would change the structure and need care about which views exist. This task is about naming only, so I'm keeping the branch layout as it is.

Edge cases come down to scoping. Each name is declared inside its own else-if block, so reusing firstValues in several branches gives no redeclaration conflict, just as reusing array1 did before. I need to check that no field or outer local already uses these new names, so nothing gets shadowed. The same pass applies elsewhere. In EditSceneNameViewModel, outputPath1 becomes rotatedPath. In TriggerConditionWindow, valueMap1/2/3 become symbolMap, valueMap and unitMap, matching the existing comments about no symbol, the condition, and no unit. Other files probably need the same treatment and still need a look.

No new test is needed because behaviour doesn't change. A compile plus the existing tests should confirm nothing broke. If there is a test for this window, it should check that for 2, 3 and 4 data maps, each wheel view receives the values from the map at the matching index, in insertion order.